The meditation screen tests build the meditation list on its own, so they never check that a user can actually reach it. A broken side-menu entry or a broken `starlume://appopen?screen=meditation` deep link would still let them pass. One test should reach the list the way a signed-in user does: from the dashboard's side menu, through the "Meditate" entry. Another should start from the splash screen with the meditation deep link, follow it to the dashboard and then to the list, and check the category tabs there. Neither test may leave deep-link state behind for later tests.

Today both tests in this class build `MeditateActivity` straight from Robolectric after `TestBackend.signIn`. That covers the list's own behaviour: likes and unlikes, playing a day session, and filtering by category tab. It skips whatever normally starts the list. The dashboard's side menu and the splash screen's handling of a deep link could both stop working and these tests would not notice. Other test classes are moving toward starting from the dashboard. The free kundli test goes through its dashboard tile, and the learn course test follows a pending deep link on the dashboard. I want the meditation tests to do the same.

I'll add a small helper that takes a launching activity and the activity class I expect it to start. It keeps advancing the main looper in 100 ms steps until `peekNextStartedActivity` on that activity's shadow returns something. Then it takes that intent and asserts its component class name. I need to wait rather than read the started activity straight away because the screens load with a delay. The learn course test notes that the dashboard's first data arrives 500 ms after resume, and it is probably that load that sends the user on. A single `idleFor` with a fixed length would also work, but it would be fragile. Waiting in short steps through `TestBackend.waitFor` stops as soon as the intent appears, and `waitFor` reports a clear message if it never does.

On top of that I'll add a second helper. It builds `DashboardActivity` from an optional intent and runs a caller-supplied action on it, such as a menu click. It then builds `MeditateActivity` from whatever intent the dashboard starts. Both tests can use it. The like/unlike test passes an action that waits until `rv_sidemenu` has items, clicks `constMenu`, and opens the drawer with no animation. A Robolectric drawer slide only advances when the view is drawn, so opening it without animation avoids a half-open drawer. The test then finds the "Meditate" row by name in the `SideMenuAdapter`'s `currentList` and clicks its `clMainLayout`. I look the row up by name rather than by a fixed position so a change in menu order won't break the test. If no row has that name, `indexOfFirst` returns -1, so the test fails at that lookup instead of silently clicking the wrong row.

The tab-filter test becomes the deep-link test. It starts `SplashActivity` with an ACTION_VIEW intent for `starlume://appopen?screen=meditation`. It waits for the splash screen to start `DashboardActivity`, passes that exact intent into the dashboard helper with no extra action, and expects the dashboard to start the list on its own. The rest of the test, including waiting for four tabs and three rows, stays the same.

The splash screen probably stores the link in `Global.screen_deep_link`. That is static state, so it would carry over into the next test and could make a later dashboard jump somewhere unexpected. I'll change `tearDown` to set `Global.screen_deep_link` back to null before stopping the backend. The imports need `Activity`, `Intent`, `Uri`, `GravityCompat`, `DrawerLayout`, `SideMenuAdapter`, `Global`, `DashboardActivity` and `SplashActivity`.

With these changes, the tests fail if the side menu's "Meditate" entry or the meditation deep link stops opening `MeditateActivity`. They also fail if either route opens a different screen, because the class-name assertion checks each step.